The settings test reaches the Home screen's second tab with its own hand-written lookup: it switches the pager, settles, and searches the main fragment's children for the quick-add fragment. The add-entry tests already open that same tab their own way. Having two copies means a change to that page can break one and not the other. The settings test should reach the page the same way the add-entry tests do.

Right now quickAdd() in SettingsTest opens nav_home through the NavigationView menu. It then sets the view_pager to item 1, calls TestSupport.settle(), finds the "mainFragment" by tag, and walks its child fragments for a FragmentQuickAdd, throwing an AssertionError if none is there. AddEntryTest.addEntryPage(MainActivity) starts the same way: item 1, settle, "mainFragment". So the settings test keeps a second copy of logic the add-entry tests already own. If the page or its fragment class changes, this copy drifts and fails on its own.

I'll keep the nav_home step in quickAdd(), since the helper only moves the pager, and then return addEntryPage(activity). I won't pull the loop out into a new shared utility. AddEntryTest is in the fragments package and SettingsTest imports it from outside, so addEntryPage has to become public. The ViewPager, Fragment and FragmentQuickAdd imports are then unused and can go. Whatever fragment addEntryPage checks for, and how it fails when the page is missing, now applies to the settings tests too. That still needs a look, so the settings tests that use quickAdd() must still find the views they expect.